When a load-more request in the test report list fails or hits a network error, the next pull asks for the page after the one that failed. That page's rows are never shown. A retry after a failure should ask for the same page again, so no results go missing.

Today `onLoadmore` increments `page` and then calls `getTestReportList()`. The `fail` and `netError` callbacks cancel loading and show the error view, but they leave `page` as it is. Because the counter only moves forward, a failed page is skipped, and the comment on the listener says as much. The same pattern appears in several other list screens, and I am fixing them the same way there. An alternative is to increment only on success, but then I would have to change how the request reads `page`. Rolling it back in the two failure callbacks is smaller, and the success path stays as it is.

I decrement only when `page > 1`. That guard is meant to keep a failed first load or refresh from pushing the counter below the first page. This assumes paging here starts at 1, which I still need to confirm. The comment on the listener must change to match the new behavior. A test should fail a load-more, then check that the next request carries the same page number. It should also check that a failure at the first page leaves `page` unchanged.